On the guest view of device settings, the "receive alarm message" row (and its divider) appears for offline devices whenever the device's share-GIF setting is turned on. The earlier offline check that hides the row is overridden by the share-GIF check that runs after it. Offline devices should never show this row. Separately, when the user leaves settings and the final settings update fails, nothing is shown. The user thinks their alarm switch change was saved when it was not. They should see an error message.

In fillParams, the code first hides mReceiveAlarmMessageRelativeLayout and its divider when getOnlineStatus() is -1. Further down, after the switch state is set, a second block decides visibility from getShareGif(). A non-null, non-zero value makes both views VISIBLE, and anything else makes them GONE. That block runs last, so it wins. The comment above the first check even says so: visibility is set last "also for offline devices". So an offline device with shareGif on ends up showing the row, and the early hide does nothing in that case. The fix is to add the online condition to the later check, so the row shows only when onlineStatus is not -1 and shareGif is non-null and non-zero. I could instead reorder the blocks or return early, but fillParams probably sets other fields after this point that still need filling. Putting the condition into the final decision keeps one place in charge of the row. I also update the comment so it says the row stays hidden for offline devices.

The null check on shareGif still has to come before the != 0 comparison, because the value is boxed and unboxing a null would throw. Putting the onlineStatus check first is fine if getOnlineStatus returns a primitive or a non-null value. The first block already compares it with -1, but whether it is boxed still needs a look.

On exit, asynUpdateDeviceSettingInfo has an empty onFailedListener. I'll have it show ErrorProcessor.getErrorMsg(error) through ToastUtil with getApplicationContext(), since the activity may be finishing. The comment there changes from "the result is ignored" to say a failure is reported. A test should check that an offline device with shareGif=1 keeps the row and divider GONE, while an online device with shareGif=1 shows them.